Signing out from the app settings screen calls the Google sign-in options builder through short names such as GoogleSignInOptions.v and .b(), which are unclear and not the public Play Services API. Logout should use the documented default sign-in options with email requested, so Google sign-out keeps working and stays readable.

In AppSettingActivity, both logout paths build a GoogleSignInOptions from GoogleSignInOptions.v, call .b() on the builder, then pass the result to GoogleSignIn.getClient(...).signOut(). It is unclear what v and b stand for, and they are probably not stable public members, so this code breaks against the documented library. I'm replacing them with DEFAULT_SIGN_IN and requestEmail(), which I believe is their meaning. The signOut() call and its OnCompleteListener stay as they are, and so do the surrounding try/catch blocks. I'm not adding requestProfile() here because these options only drive sign-out.

The same short names appear in other places. EnterMobileNumberSocialMediaActivity uses them and also calls x() where it means signOut(). MobileNumberLoginActivity uses g, j and u0 for the Play Services availability check and the account id, and its configureGoogleSignIn adds d() for the profile request. Those all need fixing together, and the rest of the project still needs a search for similar calls. A test should check that the code compiles against the real Play Services API and that logout from settings signs the Google account out.